RequestSender assigns the Volley log/debug setting through an opaque class reference, `s_2`, which says nothing about what is being configured. The reference should name the Volley logging class outright, so readers can follow how app settings reach the network library's logging without chasing cryptic names.

Right now RequestSender's setup block reads `appModule.volleySetting()` and stores it into the static field `a` on `com.android.volley.s_2`. It then starts the service coroutine on `TokenCallbacks.scope`. The value and where it goes are fine. The problem is that the class name tells a reader nothing. Nearby files are already switching to descriptive framework names, such as `SharedSQLiteStatement`, `RoomDatabase`, `Lambda`, `Function0`, `Unit.INSTANCE` and `RequestQueue`, so this reference stands out. The write is probably meant for `VolleyLog`, so I'll point it there and import that class in place of `s_2`.

I'm keeping this strictly a rename. The assignment target stays the static field `a`, the value stays `appModule.volleySetting()`, and the uninitialized `appModule` guard and the coroutine launch keep their current shape. I'm not adding a wrapper or setter, because that would change behaviour in a pass that is only about naming. Before I finish, I need to confirm that `VolleyLog` really exposes a static `a` with a type matching what `volleySetting()` returns. I also need to find any other users of `s_2` and update them. A compile check, plus a test confirming the logging flag is set before the coroutine starts, covers this.